When a login attempt fails, the login screen gives the user no feedback at all: nothing happens and they can't tell whether the credentials were wrong. Failed logins should show a message asking the user to check their credentials. Separately, the login screen's location manager should belong to each screen instance and not be shared across them.

In LoginActivity's server-response handling, a successful result starts SelectWorkflowActivity and finishes the activity. There is no branch for any other outcome, so a failed login falls through silently. I'll add an else branch that calls Dialogs.showMessage with "Error check credentials". That reuses the existing dialog helper and adds no new UI. It fires for any non-success response, not only bad passwords, so the wording is somewhat broad. That seems acceptable for now. A test should pin down two things: a failed response shows the dialog and leaves the activity open, and success still navigates and finishes.

The googleLocationManager field is static. So each onCreate overwrites a manager that earlier instances share, and a static field that refers to one activity's objects can outlive that activity. Making it an instance field fixes both. SignUpActivity has the same static field, so I'll change it there too. Any code that reaches the field statically will need a look.